Posting with a photo or a voice clip through the generic ajax call does not upload the attachment properly. The File gets lumped into the JSON parameters, so the server never receives it as a file. Posts with media should reach the server with their photo ("files") or voice ("amr") attached, the way the dedicated file-upload path sends them.

The ajax method in MAQuery logs the params and adds the token. It then hands everything to toJsonParams and passes the result to aq.ajax. Any java.io.File among the params, such as a post's photo under "files" or its voice under "amr", therefore gets folded into the json field rather than sent as its own multipart part. toJsonParams can't serialize a file into something the server accepts as an upload, so the attachment is lost. ajaxWithFile already sends files under their own keys, and that shape is what the server expects.

My fix is to pull out every entry whose value is a File before converting. I remove those keys from params, run toJsonParams on what's left, and put the files back into the resulting map under their original keys, so AQuery sends them as multipart. I'd rather do this than route callers to ajaxWithFile, because callers such as sendDynamic pass null or a File through the same path. If a media value is null it isn't a File and stays in the json as before. One side effect is that the caller's params map loses its File keys; I believe nothing reuses that map, but I'll check the callers. A test should send a post with a photo file and assert the server stores the image.